The dashboard tabs screen no longer matches the rest of the dashboard code. Its filter callbacks still use the old filter type names, and its pager setup doesn't fit the page-count form the pager expects. The screen should build again, with filter selections and tab paging behaving as before.

DashboardTabsScreenContent takes its two filter callbacks as `(ActivitiesData.Filter) -> Unit` and `(MemberActivitiesData.Filter) -> Unit`. The member filter enum is now `MemberActivitiesData.MemberActivityFilter`, and it gets a `filters` list in its companion. `MemberActivityFilterRow` and `MemberActivitiesScreen` now emit that type, so this screen's parameters have to match or the callbacks won't line up. I'm switching the community side to `ActivitiesData.ActivityFilter` as well. I still need to confirm that name in `ActivitiesData` and update whoever calls this composable.

The other mismatch is `rememberPagerState(pageCount = defaultTabIndexProvider)`. That call passes the provider object itself, but `pageCount` wants a `() -> Int`. `DefaultTabIndexProvider` probably invokes to a value typed more loosely than `Int`. I could make the provider class implement `() -> Int`, but that touches a class other code may rely on. Instead I'll wrap the call in a lambda and cast the result to `Int`, which keeps the fix local. The risk is that the cast throws at runtime if the provider ever returns something else.

A test should check two things. First, the pager's page count equals the provider's value. Second, picking a member chip passes the matching `MemberActivityFilter` to `onMemberActivitiesFilterSelected`.